Callers of AppUtils still read the package name and the elapsed process time through the old getter calls, getContextPackageName() and getElapsedTime(). AppUtils now exposes these values as properties, so PortalConfig and the other call sites should use the property style. That keeps the codebase consistent and compiling against the current AppUtils API.

When PortalConfig builds portalAppMeta, it fills packageName from AppUtils.getContextPackageName() with an empty-string fallback. It fills duration from AppUtils.getElapsedTime(). AppUtils is being moved to Kotlin properties for these two values, so each caller should read AppUtils.packageName and AppUtils.elapsedTime. I'm keeping the "?: ''" fallback on packageName because the property is probably still nullable. I'm not changing the neighbouring calls such as getBuildUuid, getVersionName or getForegroundDuration, since they are outside this rename.

The same rename applies in TraceParseUtils, where procName is used to match "main" or process-name thread headers. It also applies in ProcessInfoUtils.getProcessDurationTimeSec, which divides elapsed time by 1_000L. I still need to search the project for any remaining uses of the old getters. Behaviour should not change. A test should pin down that portalAppMeta.packageName and duration equal the AppUtils property values, and that packageName is an empty string when the property is null.